The app-start harness always launches the app as a fresh install: every run begins with empty app data, so there is no way to see what a user gets on a second launch, after onboarding or a saved login. Work the app does on background timers also never finishes within the simulated seconds, and the Android 12+ splash hand-over only happens if the exit listener is set during setup itself. I want the app's data kept between runs, with an opt-in `-Dagain` to start on what the previous run left, and the splash and timers to behave as on a device.

Today the harness builds each started activity with `Robolectric.buildActivity`, swaps a `SystemSplashScreen` into the shadow's `splashScreen` field, and calls `setup()`. The fake splash only records the exit listener. After `setup()` returns, `open` checks whether a listener was recorded. If so, it builds a `SplashScreenView`, adds it to the decor view, attaches it to the window and calls `onSplashScreenExit`. The main loop then advances the main looper in 250 ms steps with `idleFor`, collects newly started activities, and handles taps.

That leaves three gaps. First, the splash hand-over is one check at a fixed point. A listener set after `setup()` returns is never called, and the check relies on the timing of `setup()` rather than on the activity having set a listener. Second, `idleFor` only moves the main looper's fake clock. Timers and sleeps on the app's own threads run on the wall clock, so when the whole run is replayed in fake time they barely advance and their results never show. Third, the app's storage lives wherever Robolectric puts the data directory, and that is probably a fresh temporary location each run. A "later run" cannot be reproduced.

For the splash, I'd rather have the fake react when the listener is set than poll for it afterwards. `setOnExitAnimationListener` posts the hand-over to the main looper with `postAtFrontOfQueue`, so it runs as soon as the looper next idles: during the rest of `setup()` if the activity sets the listener early, or on a later tick otherwise. Posting to the front keeps it ahead of work the app queued behind it, which is closer to the system handing the splash view over first. The fake now takes the activity in its constructor so the posted code can build the view and reach the window. The extra field and the check in `open` go away. The removed `clearOnExitAnimationListener` override falls back to `RoboSplashScreen`'s own version. Whether a listener that is cleared before the post runs should still get the view needs a look.

For timers, the simplest fix is to sleep 250 ms of real time before each 250 ms idle. Then both clocks advance together and background threads get wall time to finish. The run then takes as long in real seconds as `-Dseconds` asks, which I accept.

For storage, a shadow of `ContextImpl` in the class-level `@Config` overrides `getDataDir` to return `target/app-data` as an absolute path. That directory is deleted and recreated on first use unless the `again` system property is set. I keep it in a companion object so this happens once per run and not per call. Files and shared preferences probably resolve under the data directory, but I still need to check that Robolectric's `ContextImpl` derives `getFilesDir`, `getSharedPreferences` and databases from `getDataDir` and doesn't keep its own paths. If it keeps its own, those need overriding too. The header doc gets a line for `target/app-data` and `-Dagain`, and the run line gets `[-Dagain]`.

To test this, a plain run should start on an empty `target/app-data`, and a second run with `-Dagain` should find the files the first one wrote, for example skipping a first-launch screen. An activity that sets its exit listener after `onCreate` should still get the splash view. Work delayed on a background executor should show up in the screens within the requested seconds.